The build script class doesn't compile now that the closure `doCall` methods declare `throws Throwable`. The `run` body invokes the android and dependencies closures through call sites, and whatever they throw must be handled. The script should compile and still surface those failures to callers unchanged.

Right now `run` in `BuildScript` calls `callSites[0].callCurrent` with a new `AndroidClosure`, then returns the result of `callSites[1].callCurrent` with a new `DependenciesClosure`. The closures' `doCall` methods are being changed to declare `throws Throwable`, probably because the call-site dispatch can raise checked throwables. The compiler will then need `run` to handle or declare that `Throwable`, and `run` is an override, so I can't simply widen its signature.

I'll wrap both call-site invocations in one try block and rethrow anything caught through Gradle's `UncheckedException.throwAsUncheckedException`. I prefer that to wrapping in a new `RuntimeException`, because it probably passes unchecked exceptions and errors through as they are rather than hiding them behind a generic wrapper. The method has to `throw` the call's result so that the compiler sees the path ends. The order stays the same: android runs first, and the dependencies result is returned. I still need to look at whether other callers of these closures need similar handling. A test should check that an exception thrown inside either closure reaches the caller of `run` with its original type.